The gift-tab tests carry their own copy of the "sign a person up through the login screens" steps. The same copy appears in another jobs test. Each copy drives the login and code screens by hand. When the login flow changes, every copy has to be fixed separately, and they have already drifted apart: one drains leftover started activities, the other does not. The goal is for these tests to sign people in through the shared login helper the login tests already provide. That way there is one place to maintain, and behaviour stays the same for the gift panel and chat tests.

Right now signIn in GiftTabsJobsTest builds LoginAc and ticks the agreement box. It types the phone, taps next and settles. It then builds InputCodeAc from the activity that login started, enters server.lastCodeFor(phone) and settles again. Next it spins through shadowOf(...).getNextStartedActivity() until nothing is left. Last, it reads the account from UserCache and strips the "ml-" prefix. BaseJobs2Test has a near copy, signUp, that skips the draining and returns the raw account. Both copies depend on LoginAc and InputCodeAc internals like etAccount, mTvNext and etCode, so any change to those screens breaks both test classes.

LoginJobsTest already sits in these imports, and I am giving it a static signIn(server, phone) that returns the account. Both callers go through that. In the gift tests I keep the local signIn wrapper, because several tests use it and it still has to trim "ml-". I can't hide the drain inside the shared helper, because BaseJobs2Test never drained. Its chat tests run LoginJobsTest.loginWithCode right after, and draining there might change what they see. So the drain stays in the gift tests as a call to AppLauncher.drainStarted, next to awaitSettled and tapRow, instead of an inline loop with an empty body. After this, the LoginAc, InputCodeAc and UserCache imports are unused in both files and can go. nextStarted is probably still used elsewhere in those classes, which I need to check before touching it.

To check the refactor, the existing tests should pass unchanged. Each phone should still come back as a fresh id with the prefix removed. After the gift tests sign someone in, no stray started activity should be left queued. In BaseJobs2Test, the block-and-report and chat-gift tests should still find the other person by that id.